Opening the upload destination through its deep link fails. The handler assumes its first argument is of a type the navigation host never passes, so the screen cannot be composed at all. Separately, when the destination route is not on the back stack, the lookup should quietly keep the current entry instead of misbehaving. The upload link should open reliably.

UploadDeeplinkHandler is a four-argument composable content lambda. Its invoke casts the first argument to DelegatingProvider, then reads a NavBackStackEntry and a Composer. A navigation destination's content lambda probably receives an AnimatedContentScope as that first argument, so the cast probably throws as soon as the destination composes. I'll cast to AnimatedContentScope and import it. The local keeps the name delegatingProvider so the code below it that uses the local need not change. I still need to check that nothing later relies on DelegatingProvider-specific members.

Further down, the handler calls navController.getBackStackEntry(destinationRoute) inside a try. A thrown error is stored as new Failure(th), and `instanceof Failure` then maps it to null. That Failure is a local type rather than Kotlin's result representation. I'll build the failure through ResultChecks.createFailure and test against Result.Failure, so creation and check agree on one type, instead of keeping a parallel wrapper. The behaviour must hold: a successful lookup replaces profileState, and a thrown lookup leaves profileState as the entry passed in. A test should compose the handler under a real AnimatedContentScope without a cast error. It should also cover both lookup outcomes: route present gives the found entry, route missing keeps the original one.